In LambdaDispatch, kind 28 still throws an IllegalStateException saying it waits in the pending-cases file. The callback that should release a PlayerView therefore crashes instead of detaching the player. Kind 28 should take the view it is given and detach its player, so the view no longer holds on to it.

LambdaDispatch.invoke switches on this.kind. Right now case 28 throws the same "waits in LambdaDispatchPendingCases.java.txt" error as case 27. Any disposal or reset path wired to kind 28 fails at runtime, and the player stays attached to the view. The fix is to cast obj to androidx.media3.ui.PlayerView, null-check it with Intrinsics.g under the name "it", call setPlayer(null), and return Unit.INSTANCE. That matches the other view-reset callback, which also calls setPlayer(null) on its PlayerView, though without the Intrinsics check.

Adding the case explicitly matters because the default branch treats obj as a DrawScope. If 28 fell through, the cast would fail. Kind 27 stays pending and is not my concern here. A test should pass a PlayerView holding a player and check that, after invoke, getPlayer() is null and the result is Unit.INSTANCE. It should also check that a null argument fails the Intrinsics check and does not reach setPlayer.